The test for adding a remote account starts the service list on its own, so it never checks the path a user really takes. Users open the storage list, tap "add account", pick a service, sign in or create the account, and then expect the new account to show up among their storages. The test should cover that whole round trip, from the storage list's add-account action back to the storage list showing the added account. That way a break in the launch intent or in the result handoff gets caught.

Right now addAnAccountFromTheServiceList builds RepositoryServiceListActivity with no intent. It waits for the server's single "MX Drive" entry, goes through credentials, wrong password and account creation, and ends by asserting that the list activity is finishing. It never touches FileSystemListActivity. So two things go unchecked: whether the storage list's menu_item_add_account launches the service list correctly, and whether the result the service list returns makes the account appear. Either could break while the test stays green.

I want to drive the storage screen in the test as well. I set up FileSystemListActivity with a MAIN intent and click menu_item_add_account. Then I take the intent it started for result from the shadow and use that same intent to build the service list. That is better than constructing the intent by hand, because a hand-made intent would only restate my own assumptions. The captured one tests what the app actually sends. The existing sign-in steps stay as they are.

After the service list finishes, I hand its result code and result intent back to the storage activity with receiveResult, using the same listIntent so the request matching holds. Then I walk the adapter of R.id.file_list and assert that at least one FileSystemInfo has a non-null m_account. I check "any row" rather than a fixed position or count because local storages probably appear too, and their order is not something this test should pin down. If the storage activity adds the account only asynchronously, the check may need the existing waitFor helper; that still needs a look once I run it.